Two problems make the ILOC interpreter and the compiler unusable on ordinary programs. A Decaf program that recurses a few thousand calls deep, such as a recursive sum to 5000, should run under the interpreter (-i) and print its result, but the interpreter's own depth seems tied to the Java stack. A function with a few dozen if/else statements in a row should compile in moments, but compile time appears to grow steeply with each one. Both need to work, and the tests should guard them, along with deeply right-nested subtraction at every register count.

Today the interpreter runs a Decaf call by calling into a Java method: call pushes the return index and runs the callee through execute, which walks that function's own instruction list from index 0. Every Decaf call therefore nests Java frames. A recursion 5000 deep, like sumTo(5000), probably exhausts the Java stack long before the program finishes. I am rewriting the interpreter so that all functions sit in one code list, with function and label addresses as indexes into it. CALL pushes the caller's next address, and RETURN pops it into pc. main starts with -1 pushed, and the loop stops once pc is negative. That keeps the Java stack flat. A larger JVM stack would only move the limit, so I am not taking that route.

The test I am adding for this checks both the printed sum and the result line, "12502500\n0\n". The old interpreterPrintsOutputThenResult test on FACT also checked output followed by the result. The new test covers that same ordering, so I am replacing the old one. I still need to check whether anything else uses FACT.

Long if/else chains are the second problem. Liveness probably re-walks blocks once per path through the graph, so each if/else in sequence doubles the work. Forty of them would never finish. The fix is for liveness to visit each block once per pass. To guard it, the test builds 40 chained if/else statements and runs the whole compile-and-interpret under assertTimeoutPreemptively with 30 seconds. A regression then fails that test instead of hanging the suite. x starts at 0, and at step k the test x < k holds whenever x is k-1, so x only increments and ends at 40, printed as "400\n" (40 followed by main's result 0).

I also want to cover a non-commutative operator nested on the right under register pressure. The loops program will print a[3] - (a[2] - (a[1] - a[0])) + 1000, with the + 1000 keeping the value positive. The expected string gains "1006\n" for -r 2, 3 and 4. With two registers the allocator reuses a right operand's register, so getting the operand order right on subtraction matters. Everything else in that test's expected output stays unchanged.